When a user picks a security question and answers it while setting up their security code, the answer only goes into the local code setup. Nothing sends it to the account, so it can't be used later to reset a forgotten code. The question and answer should be saved with the account before the code is set up.

Right now SetupSecurityQuestionAnswerSyncTask starts its chain with Completable.complete(). The user's question and answer never reach the backend. The chain only runs securityCodeViewModel.setupCode and then saves the answer locally. So I need a call in SecurityCodeApi that posts the questionId and answer as a JSON object to accounts/securityquestion, under the base URL. It should return a Completable so it can drop straight into the task's andThen chain in place of Completable.complete(). I'll build it the way the other requests in this class are built, using httpApi.execute and JsonRequestBodies. I'll also run the response through throwIfForbidden, so a forbidden reply fails the chain. Then ignoreElement drops the response body, since the caller only cares whether it succeeded.

Because setupCode now runs after the backend call, a failure in that call goes to onSaveError, and neither the code setup nor the local save happens. That order seems right: we shouldn't set up a code whose reset answer the server never got. A test should check that the request body has both fields, that the path is exactly accounts/securityquestion, and that a forbidden response comes out as an error and stops setupCode from running.